Every news-module Robolectric test that talks to the local article server repeats the same setup and teardown to configure and forget that server. The article-server helper also carries its own copies of request, sign-in and tap-reset helpers. Tests should get the server's lifecycle from one reusable piece, and shared helpers should be used from where they already live, so each test file stays short and consistent.

Today MicroCommentFragmentTest has an @Before that calls ArticleTestServer.configure() and an @After that calls ArticleTestServer.forget(). It then posts a comment through ArticleTestServer.post before refreshing the fragment and waiting for a third item. Other test classes repeat this pair word for word. If ArticleTestServer becomes a JUnit rule, each class declares a single @Rule field instead, and setup and teardown wrap every test the same way. This also drops the risk of a class forgetting the teardown.

Once the server class focuses on lifecycle, its pass-through helpers can go. The comment post moves to PkTestServer.post, which probably already exists in the pk test code; I still need to check that its signature takes a path and a body string. Sibling tests likewise switch to PkTestServer.get and PkTestServer.signIn, to ColumnPage.allowTap, and to ItemTaps in place of forgetLastTap. The test's assertions stay unchanged: two comments at first, the "共2条评论" header, and three after refresh. That keeps the check that the rule starts the server before the fragment loads and that the post reaches it.